On the Add funds checkout page, tapping a mail link inside the payment page crashes the app instead of being handled. Links the screen doesn't recognise as part of the payment flow should simply be left to the web view, and the checkout screen should stay open. Sellers who tap a support address mid-payment shouldn't lose the screen.

The checkout screen, AdsFreeChargeActivity, loads the payment page into its co_webview and installs a WebViewClient whose shouldOverrideUrlLoading watches navigations to spot the end of the payment flow. My guess is that it reads parts of each URL, such as the host, path or query parameters, on the assumption that every link is an http page from the payment provider. A mailto URL has no host and no query in that shape, so something probably comes back null or fails to parse, and that takes the activity down. I still need to check exactly which step throws. The fix I want is for the override to act only on URLs it actually recognises and to return false for everything else, so the web view deals with the link itself.

One option is to catch mailto specifically and send it to an email app with an intent. I'd rather not do that, because special-casing one scheme leaves tel or intent links crashing in the same way. A general "not ours, let it through" rule covers those cases and keeps the recognised paths unchanged. The test builds the activity from the intent that payFunds starts and takes the client from the shadow WebView. It then calls shouldOverrideUrlLoading with a mailto address and asserts that the call returns false and that the activity is not finishing.